Values written to the key-value store (for example the trip list under "DB_TRIPLIST") should still be readable after the app database is closed and the app starts again. A leftover backup file should not remain after that reopen. Without this, saved data can silently disappear across restarts.

The existing tests check that each database opens with its own temp and backup file names. For GlobalListDatabase these are "_temp2.db" and "_backup2.db", and the same object comes back from getDatabase. Nothing yet checks the full round trip: something saved through DataStore.Companion.save, then AppDatabase.Companion.getInstance() closed, then the open-database cache cleared with forgetOpenDatabases(). After that, a fresh open has to find the value again. If reopening goes through the temp/backup copy path wrongly, a value can be lost. A stale "_backup1.db" can also be left behind.

I'll pin this down with a test on the real code path, not a mocked DataStore. It saves "[1]" and closes the database, then forgets the open instances. It loads through DataStore.Companion.load with a callback that captures the value, and expects exactly "[1]". It also asserts that "_backup1.db" does not exist afterwards. This needs no production change. If the test fails, I'll probably need to look at how the open and backup logic handles a reopen after close.